The frequent-area feeds list fragment no longer builds against the reworked feeds lazy-load fragment base class. Its overrides point at names the base no longer offers, and the adapter listener call no longer resolves cleanly. It should compile again and keep behaving the same: same list layout, same no-result view with click delegate, same area ids and coupon-count listener on the adapter.

The fragment now extends BaseFeedsLazyLoadFragment, whose setup hook is initView(View), not initViews. My fragment's list layout method is getLayoutId, but the list layout hook on the base is probably getListLayoutId now. I'll rename both and keep the bodies: the no-result view lookup and its click delegate, and feeds_list_view as the list layout. onFeedsReset and onLoadStart carry @Override, but they probably no longer match anything in the new hierarchy. Rather than invent base methods to override, I'll drop the annotation and keep them as plain empty methods. The base and the remaining listener interfaces still need a look to confirm nothing calls them expecting an override.

The adapter's setListener(this) becomes ambiguous. This fragment now inherits several listener interfaces from the base, and FreqareaMixedFeedsAdapter's setListener is probably overloaded. Casting to CouponCountListener keeps the intended binding explicit. A test should check that the adapter gets areaIds and the fragment as its coupon-count listener, that the layout id is feeds_list_view, and that initView still wires the no-result view.